Particles in this scene's effect probably vanish abruptly at the end of their life while still partly visible, because the fade-out runs past the time they are removed. They should fade fully to transparent before they disappear, so the effect ends smoothly instead of popping out.

Right now each particle fades in from 0 to initAlpha over the first second, then gets an AlphaParticleModifier running from tt-3 to 1+tt, going from initAlpha to 0. The color modifier in the same setup ends exactly at tt, which suggests tt is the particle lifetime. If so, the alpha ramp is only about three quarters done when the particle is removed, assuming the modifier interpolates linearly. So the particle disappears at roughly a quarter of initAlpha rather than at zero. The comment above the call also describes the fade as ending at tt+1, so it has to change with the code.

I will end the fade at tt-1 instead of tt+1. That keeps the same start point and reaches zero alpha a second before the particle is removed, which leaves a margin. I could instead lengthen the particle lifetime to cover tt+1, but the color modifiers are also timed against tt, so that would shift their timing too. I still need to check where tt and the lifetime are set. A test should check that alpha is 0 by tt-1 and that the fade-in over the first second stays the same.